The sales line chart drives the charting library through methods with opaque one- or two-letter names, such as `c0`, `e0`, `h2`, `q()` and `f0()`, and through a formatter type simply called `h`. No one reading the class can tell what it configures without guessing. The sibling chart views have the same problem. Please make the chart code use the library's normal, readable API. Rendering must stay exactly the same: colours, line widths, fill, highlight behaviour, axis bounds, label counts and animation. This matters so the charts can be maintained and checked against the library's documentation.

Today `SaleLineChart` builds its chart through calls whose intent is unclear. In `setAxisMaximum`, the left axis gets `X()` and `W()`, then `e0(0f)`, then `c0(...)` with the computed ceiling. `applyDataSet` calls `z`, `h2`, `x1`, `f2`, `w2`, `V`, `Y1`, `Z1`, `S1`, `a2` and `N0` on the `LineDataSet`, and `q()` on the chart. `setupChart` calls `g`, `h0`, `j0`, `g0`, `i`, `q0`, `h`, `l0`, `r`, `n0` and `p0` on the axes. `highlightCenter` uses `x(...)` and `E(...)`. `setSaleData` ends with `xFormatter.m(...)` and `f0()`. The code works, but it reads as noise, and the surrounding comments are the only clue to what each call does.

Each call maps to a public method of the charting library. The comments and the argument types tell me which one. "不显示点" next to `w2(false)` means `setDrawCircles(false)`. The colour followed by 1.5f means `setColor` and `setLineWidth`. The reset pair followed by `e0(0f)` and `c0(max * 1.1f)` means `resetAxisMaximum`, `resetAxisMinimum`, `setAxisMinimum` and `setAxisMaximum`. The formatter fed a label list is `IndexAxisValueFormatter` with `setValues`. `q()` before `setData` is `clear()`, `f0()` after it is `notifyDataSetChanged()`, and `h(1500)` is `animateX(1500)`. I still need to confirm that the library dependency the project declares exposes these names. That is probably what any reference or sample would use.

I am renaming call for call and nothing more. I considered adding a thin helper layer over the opaque names, or keeping them and adding comments. Both keep two vocabularies alive and drift from the documentation, so calling the real API directly is simpler. I also want to keep every argument and the exact order of the calls. In `setAxisMaximum` the bounds are reset, the minimum is pinned to 0, and the maximum is set according to the branches. If min equals max, the maximum is `max * 1.1f` when max is positive and `max + 1` otherwise, so all-zero data gives 1. When min and max differ, the maximum is `max * 1.1f`, so 200 gives 220 and all-negative data gives 0. That logic stays as it is, and so does computing the bounds from `saleData` before `applyDataSet`.

The local `Highlight h` in `highlightCenter` is worth a glance. Today `h` is also the formatter type and a chart method. After the rename those meanings go away, so the local name no longer shadows anything. I am leaving it alone.

The same renames belong in `TurnoverLineChart`, which has its own thresholds: above 0.5 the maximum is max × 1.1, otherwise max + 0.5. They also belong in `HomeBizLineChart`, where the Kotlin code imports formatter `l`, which becomes `ValueFormatter`, and calls `U(...)` for the extra offsets and `l(8f)` for the x-axis y offset. Other chart classes may use the same short names, so I will search the project for remaining imports of `formatter.h` or `formatter.l` and fix them together.

A test should pin down the behaviour that must not move. For all-zero sale data the left-axis maximum is 1 and the minimum is 0. For data peaking at 200 the maximum is 220. The left axis forces six labels and the x axis uses granularity 1. The x formatter returns the supplied date strings by index. The data set has values, circles and icons off, line width 1.5, the bezier mode, and fill enabled. Beyond that, the project must compile cleanly against the declared library version.